The My Feedback screen no longer builds against its layout. Its view binding now generates `backButton` for the back control and `recyclerView` for the feedback list, but the fragment still refers to the old names. The screen has to compile again and keep its behaviour: the back button navigates up, the list shows feedback items, and an empty list shows "No Content".

In `initView`, `MyFeedbackFragmentTaldenor` wires a click listener on `binding.back` that calls `navigateUp()` on the nav controller. It gives `binding.feedbackList` a vertical `LinearLayoutManager` and a `MyFeedBackAdapterTaldenor` built from `viewModel.feedbackItems`. It also inflates the no-data layout against that list as the adapter's empty view. The generated binding fields follow the view ids in the layout, and those ids are probably now `back_button` and `recycler_view`. So the old field names no longer resolve. Other fragments, such as the About Us screen, are being aligned to their binding names in the same way.

I could rename the ids in the layout back to the old names instead. But the binding is the source of truth, and renaming ids could break other references to them, so I will update the references in the fragment. There are four: the back listener, `setLayoutManager`, `setAdapter`, and the parent passed to `inflate` for the empty view. The last one matters because using the wrong parent would give the empty view the wrong layout params. The behaviour itself does not change. A quick check should confirm that the fragment compiles, that back navigates up, and that an empty feedback list shows "No Content".